Tidy up the settings screen. The share handler and the store-link handler carry leftovers: a redundant cast, an alias variable that only copies APP_URL, and a default locale that is looked up and never used. Remove the clutter so the code reads cleanly, with no change in behaviour.

In onShareClicked, the share text comes from getResources().getString(R.string.share_content), which already returns a String, so the explicit (String) cast adds nothing. The productlink local exists only to hold APP_URL before the "[APP_URL]" token is replaced. I can call replace with APP_URL directly and drop both the cast and the alias. The resulting text is the same, and the sharing intent built afterwards does not change.

In the handler that opens APP_URL through an ACTION_VIEW intent, a Locale is read from Locale.getDefault() and then never used. The intent data is simply Uri.parse(APP_URL). Removing that local leaves java.util.Locale unused across the file, so its import goes too. I should build the file afterwards to confirm nothing else in it still refers to Locale. There is nothing new to test. An existing check that the shared text contains the store link and that the view intent's data is APP_URL would cover this change.